The seating plan edit screen, like several other screens, calls UI helpers and a delete-confirmation action sheet through names that say nothing about what they do: a dialog class under a deeply nested single-letter package, and builder methods called l, g, i, j, h and a. Anyone changing the delete-image flow has to guess which call sets the title, the cancel label or each colour. The wanted outcome is that these calls read as what they do, consistently across screens, while the dialog and the "save before uploading" prompt behave and look exactly as they do now.

Today the delete-image button builds an options list with one localized "Delete" entry and passes it to a dialog class whose package and name are unclear. It then chains l with the localized title and question, g with the cancel label, i, j and h with three colours (grey 170/170/170, blue 21/125/249, red 251/0/73), and finally a with an anonymous listener whose a(String, int) callback starts deletion only when position is 0. When the plan is not yet saved, upload is blocked with a helper called showSaveFirstToast. The behaviour is fine. The need is readability, because none of these names tell a reader what they do.

I am renaming at the call sites to match descriptive names on the dialog and helper side. The dialog becomes ActionSheet. The chain becomes setTitle, setCancelText, setTitleColor, setCancelColor and setItemColor, ending in show with an item-click listener whose callback is onItemClick. The prompt moves to showAlertToast. I could keep the old names and add readable aliases, but that leaves two vocabularies and the cryptic one would keep spreading. Renaming everywhere at once is cleaner. The same sweep has to reach the other screens too: MenuEdit imports the sheet, Notifications, MenuEdit and Invite all use the helper names, and Notifications also uses a Picasso name.

The risk is mapping. Each setter must keep returning the builder so the chain still compiles. More importantly, i, j and h must map to title, cancel and item colour in that order. A swap would still compile but would silently recolour the sheet. I also need to confirm that showAlertToast shows the same kind of toast the old helper did. A check should confirm the title and cancel texts, all three colours, that deletion runs only for position 0, and that the unsaved-plan prompt still shows its localized message.